This adapter calls string helpers through an internal-looking class with unclear one-letter method names and trailing placeholder arguments, so nobody can tell what they do. Use the standard, readable Kotlin string functions, keeping the icon path check and the content-text behaviour exactly as they are.

Right now, in `RecommendAdapter2`, the icon check calls `StringsKt__StringsKt.C(icon, "/v2/", true)`. The content text uses `StringsKt__StringsKt.A0(subType, ",", null, 2, null)`. Both names are unclear, and the extra `2, null` arguments look like a defaults mask rather than real values. From how they are used, the first is probably a case-insensitive "contains" and the second is probably "substring before the first comma". I plan to call the public `StringsKt` facade by name: `contains` with ignoreCase true, and `substringBefore`. For `substringBefore` I pass `subType` itself as the missing-delimiter value, which matches the Kotlin default, so a subType with no comma still shows in full. The import also has to change, and the same cleanup probably applies wherever else these cryptic helpers and `s.v.q_2` are used, such as the URL, string and number utilities and the physique presenter.

A test should pin down four cases. "a,b" gives "a". "abc" stays "abc". A null subType clears the text. An icon containing "/V2/" in any letter case is used unchanged, and other icons still go through the "/" to "/v2/" replacement.